The API command classes store their decoded JSON response in a local called `strRet`, even though it holds a parsed object and not a string. This misleads readers. The local should get a name that says what it holds, with no change in behaviour.

In SearchCustomerApi the command builds the customer search URL with the URL-encoded email and fetches it through httpClient. It decodes the response with JSON_CONFIG_IGNORE_UNKNOWN_KEYS into a SearchCustomer and keeps the result in `strRet` before assigning it to `_result`. The name suggests a returned string, but the value is the deserialized SearchCustomer object. I rename it to `parsed`. That states what it is, and it is short enough not to clutter the two places it is used. I keep the existing comment about exceptions going to onError.

The same `strRet` pattern shows up in the sibling commands. These are GetCustomerApi, GetProductListApi, GetCountriesApi, GetSmartCollectionApi and GetCollectionProductListApi, and I rename it there too so they stay consistent. In GetCollectionProductListApi the related `retProducts` and `strProduct` locals get clearer names as well. This is purely a rename, so the control flow, the `!!` behaviour and the onError path are untouched. Existing tests should pass as they are, and no new test is needed.